When a photo has no photo group id attribute set, the panorama/planar group matching still treats it as if it had one. The missing attribute becomes the text "null", so ungrouped photos match each other. A missing group id should mean no group and produce no match, the same as an empty id.

The group id is read with getAttribute on the "Attributes" set under PhotoAttributes.PHOTO_GROUP_ID. It is turned into text by concatenating it with an empty string. The comment says an empty text, here or for a nearby photo, means no group. But if the attribute is absent, getAttribute probably returns null. String concatenation then yields the four-character text "null", so the length-zero guard never fires. Two photos that both lack a group id then compare equal as "null" and get matched.

I map a null attribute to the empty string before the length check. This applies both to the main photo and, inside the loop, to each planar photo's photoGroupIdPlanar. The existing early return and continue then handle the missing case. Non-null values still go through the same text conversion, so comparisons between real ids stay the same. A test should pin down three cases:
- Two photos without the attribute are not matched.
- A photo with an id and one without are not matched.
- Two photos with equal ids still match.